The chat screens use a constant named for ten minutes, but it actually holds five minutes (5 * 60 * 1000 ms). It sets two things: the gap between messages that adds a time divider, and the look-back window of the message searches that decide whether a text order starts. Anyone reading or tuning these checks is misled by the name and may "fix" the value to ten minutes, which would quietly change when dividers appear and when orders start. The name should match the five-minute value in every chat screen. Behaviour should not change.

In this consultant chat fragment, one private constant sets the 5 * 60 * 1000 ms window, yet it is called TEN_MINUTE. The doc comment above it already says it controls the divider gap and the search look-back. The comment near the first search also says the search covers the session from 300000 ms ago until now. So the value is right and the comments are right. Only the name is wrong, and every place that reads it looks like it is about ten minutes. That is the problem: the next person who trusts the name could change the number to match it. That would move when time dividers appear and which messages count when deciding whether a text order starts.

I could change the value to ten minutes so it matches the name. That would be a behaviour change nobody asked for, and the comments say five minutes is intended. I will rename instead, to FIVE_MINUTES, and keep the literal exactly as it is. I will not pull it into one shared constant across screens either. Each fragment and the activity declares its own private copy, and sharing it would be a bigger change than a naming fix needs.

In this file the uses are the divider check when sending, the divider check when appending an incoming message, and three searches that set their start time. Each compares or subtracts the same value, so they all take the new name with no change in logic. The other chat screens declare the same misnamed private constant: the ordinary-user fragment, the other-chat fragment and the other-chat activity. They need the same rename so the codebase does not keep two names for one idea. The other-chat fragment also uses it against a payment time and in a query of older messages, so those spots switch over too. Because each constant is private, the compiler will flag any use I miss in a given file.

There is one edge case to keep in mind, and the rename leaves it as is: the divider test is strictly greater-than. A message exactly 300000 ms after the previous one gets no divider, while one arriving 1 ms later does. A test should pin the constant at 300000 and check that boundary on both sides. It should also check that a search's start time is current time minus 300000. Then any later attempt to "correct" the value toward ten minutes fails loudly.